In HexagonView, an image smaller than the hexagon's inner area comes out the wrong size. It shrinks further instead of growing to fill the space, and it is misaligned. Small bitmaps should scale up to the inner height or width, just as large ones scale down.

In the matrix setup, each branch picks a scale factor. When the bitmap is taller than innerHeight, it uses innerHeight / bitmapHeight, which is correct. In the else branch, where the bitmap fits, the ratio is inverted to bitmapHeight / innerHeight. That gives a factor below one, so a small image gets smaller again. The width branch has the same inversion with bitmapWidth / innerWidth. The translateX and translateY lines that follow use that scale to center the image, so the offset is wrong as well.

The fix is to use inner / bitmap in both cases. Both branches of each if then compute the same value. I keep the structure as it is rather than collapsing it, to keep the change small. A zero-sized bitmap would still divide by zero, and that probably needs a look separately. A test should check that a bitmap smaller than the inner area gets a scale above one and stays centered, and that a larger bitmap keeps its scale below one.